The brand search and brand recommendation code in the brands view model calls the search-assist, brands, autocomplete-parsing, following-list, `Brand` and brand-breaker APIs using parameter names those APIs no longer declare. Because every call uses named arguments, the module does not compile. The profile-editing and creator-shop search screens have the same problem. The calls need to use the names the APIs declare now, while passing exactly the same values, so that brand autocomplete, brand recommendations and the follow-state prefetch keep working as they do today.

`BrandsBaseVM` does two things. It runs a brand autocomplete search, keeps only suggestions whose type is "brand_profile", and wraps each one in a `MatchingBrandVM` built from a `Brand`. It also loads paged brand recommendations into `BrandBreakerItemContent` items. In both paths it then starts a `FollowingListFlow.fetchFollowers` call on the IO scope so the follow state for the listed brand ids gets filled in. Every one of these calls passes named arguments: `QUERY`, `cacheResults`, `pageSize`, `nextPageOffset`, `response`, `name`, `imageUrl`, `followingIDs`, `type`, `brandBreakerItem`, `recommendation` and `brand`. The APIs behind them have been given clearer parameter names, so each of these names is now an unknown parameter in Kotlin and the call will not resolve.

My fix is to rename only the arguments and leave every value exactly as it is. `fetchAutoCompleteResults` takes `autocompleteString`, `useCacheFeatureFlag` and `limit`, and `pageNum` stays 0. `fetchBrandRecommendations` takes `useCacheFeatureFlag`, `limit` and `next`, and `meta.next` and `pageLimit` still flow through unchanged. `AutoCompleteRequest.fromJsonString` takes `jsonString`. `Brand` takes `brandName` and `logoImageUrl`, while `id` and `websiteUrl` keep their names. `fetchFollowers` takes `profileIds` and `followerType`. `BrandBreakerItemVM` takes `recommendationItem` and `brandDetails`. The one `BrandBreakerItemContent` call that names its argument uses `state`, and the other call passes the VM positionally, so it needs no change.

I could switch to positional arguments, which would have avoided the break. I am not doing that. Named arguments are what keep `limit` and `pageNum`, or `next` and `entryPoint`, from being silently swapped if a signature is ever reordered. I also do not want to add overloads or aliases in the API layer to keep the old names alive. That doubles the API surface and hides which name is the real one.

The risk is swapping a value during the rename. I am checking each mapping one to one. `searchQuery` must land in the autocomplete string parameter, and the feature-flag value must reach the cache parameter in both fetches. `it.imageUrl` from the suggestion must feed the logo URL field, and `it.name` must feed the brand name. The `storeReturnedItems` branch and the main branch each build a `BrandBreakerItemVM` with a different follow-pill flag, `storeReturnItemsShowPill` and `showFollowPill`, and both need the same parameter renames without mixing up those flags. The same rename has to be done wherever these APIs are called. `EditProfileScreenVM` and `CreatorShopSearchVM` need it too, and the creator shop also reads the request page as `current_page`. Any remaining callers should show up once the project compiles.

Compiling is the main check. Beyond that, a test should feed a canned autocomplete response into the brand search. It should assert that only "brand_profile" suggestions survive and that each resulting `Brand` has the suggestion's name, id, image URL and website URL in the right fields. A second test should check that a recommendations fetch forwards the page limit and the `meta.next` cursor to the request, and that the follower prefetch receives the extracted brand ids with `FollowingFollowerType.BRAND`.